The main screen still depends on the generated view-binding class for its layout, although the project now provides its own binding type for this screen, so the activity needs to move over to it. Separately, on logout, whatever the main screen currently does with the rest of the activity stack is wrong: other open screens should be closed so that only the main screen is left for the next user.

MainActivity extends SimpleActivity parameterised with ActivityMainBinding, and getDataBinding builds it through ActivityMainBinding.inflate(layoutInflater). I am switching the generic argument, the import and the return type to MainBinding, which is built with MainBinding.inflateView(layoutInflater). I need to check that MainBinding exposes the same view properties the rest of this class reads, such as the NoScrollViewPager and the tab views. If a name differs, the compiler will flag it and I fix it at that use site. I don't want to keep the old class as a fallback, because SimpleActivity takes a single binding type.

In the logout handler, the code switches to FRAGMENT_HOME, calls ConsolidationApplication.jumpPage(this), then resets the counts on mainShareVM and calls PayManager.clear(). What the logout path actually needs is to close every other activity and keep this one, which is what finishOthers(this) expresses. I still need to confirm that it finishes everything except the activity passed in, and that it doesn't navigate anywhere on its own. The order stays the same: switch to home first, then close the other screens, then clear the per-user state. A test should log out while a second activity is open. It should assert that only MainActivity is left, showing the home tab, with zero badge counts and no pending pay state.